StationPresenterFactory still asks for a provider of com.galraro.application.di.AppConfiguration. Other factories in the project now depend on com.galraro.application.di.Configuration, so the configuration dependency is typed inconsistently across the graph. The station presenter factory should take the same Configuration type as the rest, so all factories share one configuration binding and the graph wires cleanly.

Today the factory holds a presenterProvider for StationOverviewFacade and an applicationProvider typed as Provider of com.galraro.application.di.AppConfiguration. Both the constructor and the static create method take that type. Elsewhere the configuration type is being unified on com.galraro.application.di.Configuration. MainPlayerFactory moves off Configuration2, ConfigFactory and NotificationApiFactory move off com.galraro.application.config.AppConfiguration, and ArtistPresenterFactory already uses Configuration. This factory is one of the stragglers. I will retype the field, the constructor parameter and the create parameter to Provider of Configuration, and leave the facade provider and the wiring alone.

A shim that adapts AppConfiguration to Configuration would add pointless indirection, so a straight retype fits better. The get method, which I have not checked here, passes applicationProvider's value into StationOverviewPresenter. That presenter's constructor probably also needs to take Configuration, and I still need to look at it along with the component or module that supplies the binding. A test should build the factory with a stub Configuration provider and confirm that get returns a presenter holding that instance.